The summary list and the favorites list both tell the server which page they want by passing bare string literals: "1" means "load the page after the last item" and "0" means "start over". The same magic values are scattered across the first load, retry, pull-to-refresh and scroll-to-end paths, and each `initData` checks for "1" on its own. A typo in one place would quietly turn a load-more into a full refresh, or the reverse. I want the two page modes to have one shared, named definition that every caller and check uses, with no change in behaviour.

Today `SummaryFragment` calls `initData("0", "0", 0)` from the retry click, from `onActivityCreated`, and from `onPullDownToRefresh`. It calls `initData("1", summary.id, summary.publishTime)` when the last item becomes visible. Inside `initData`, `isRefresh` is `!"1".equals(nextPage)`, and `nextPage` is also passed as-is into `SummariesRequest.newInstance`. `FavoriteActivity` follows the same pattern, except it sets `isRefresh` with an if-block. Its `GetFavoritesRequest` gets the raw string too. So "1" carries meaning in two places, the listener's replace-or-append decision and the request sent to the server, and it is written as a literal at every call site.

I'm adding two named values to `Constants`: `REFRESH_PAGE` and `LOAD_NEXT_PAGE`. Their string values stay "0" and "1", because `nextPage` still goes straight into the request and the server expects exactly those strings. An enum or boolean parameter would read better. But `initData` would then have to convert it back to a string for the request builders, and those builders in `RequestManager` would need a look as well. Named string constants keep the request path untouched and fix the part that actually repeats. I'm leaving `currentId` "0" and `publishTime` 0 as they are; they are the empty cursor for a refresh, not a page mode. The "any value other than LOAD_NEXT_PAGE refreshes" rule stays, so a wrong or missing value still falls back to a refresh.

Every literal in both classes has to be replaced together, including the doc comments on `initData`, which describe the "1" convention in words. If any other caller builds these requests, it probably still uses literals, and I should search for it. The comparison order `Constants.LOAD_NEXT_PAGE.equals(nextPage)` keeps the null-tolerant form that the literal version had.

For tests, I want to pin down three things. The constants must keep the wire values "0" and "1". Calling `initData` with `LOAD_NEXT_PAGE` must build a listener that appends, and `REFRESH_PAGE` must build one that replaces. The request must receive the same `nextPage` string as before, in both the summaries and favorites paths.